The app's default image-loading options set disk caching through an unclear call on an outside constant, so nobody can tell which caching behaviour applies. The defaults should plainly cache both the original downloaded data and the decoded results on disk, so images and GIFs reload without fetching again.

Right now the module builds a RequestOptions that sets Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT to PREFER_ARGB_8888. It then calls e(p_2.a), with p_2 imported from the f3 package, and passes the result to builder.setDefaultRequestOptions. The name of that last call and its argument say nothing about what they do. The module also depends on a helper class that has nothing to do with Glide's public API. I want the intent to read directly, so I'll use Glide's own diskCacheStrategy with DiskCacheStrategy.ALL. That keeps both the source bytes and the transformed resource on disk. DATA or RESOURCE would keep only one of them, and AUTOMATIC leaves the choice to Glide, so neither matches the goal.

One trade-off is that caching both the source and the transformed result uses more disk, especially for large GIFs. The two decode-format settings stay exactly as they are. The f3 import goes away. p_2 still needs a check for other users before anyone assumes it can be deleted. A test should build the default options and check two things: the disk cache strategy is ALL, and both decode formats are still PREFER_ARGB_8888.